View injection is inconsistent. Most custom views, view holders and dialogs get their dependencies from the view component, but ContentBaseWidget uses a separate injector path. Every one of them should get its dependencies from the same view-scoped component, with an entry point that makes clear which type is injected. This keeps the injection setup uniform and easier to maintain.

Right now ContentBaseWidget calls CommonInjector.get(this).injectTo(this) right after inflation. The other classes, such as BrandAwareLoader, NoContentView, BrandAwareEditText, the dialogs and the progress view holders, all call CommonInjector.getViewComponent(x).inject(this), which resolves through overloads of one inject name. I'm moving getViewComponent out to something imported from velrato.android.common.injection, probably an extension on CommonInjector. I'm also giving each target its own inject method, like injectBrandAwareLoader and injectContentBaseWidget, instead of overloads. Distinct names mean the call site's static type can't quietly pick the wrong overload. That matters most for abstract bases like ContentBaseWidget and BrandAwareBaseDialog, where a member injector for the base type only fills the base's own fields.

The order of every call has to stay exactly where it is. ContentBaseWidget must still inject after inflation and before setupViews, because accentColor is read there. BrandAwareLoader and BrandAwareEditText must finish injection before reading their lateinit colours, and NoContentView must keep skipping injection in edit mode. The view component interface and every caller, including the files not covered here, need their declarations and imports updated. Tests should confirm that each view's injected fields are set before first use, and that ContentBaseWidget now gets accentColor from the view component.